Task lists are now loaded and cached by a different component than the old collection cache. PaintingTaskBrief.isCertainTask still reads the old map, so its check that a task belongs to a titled list (for example "Halloween") can go stale. It should read the cache that actually gets filled.

Right now isCertainTask looks up CollectionCache.taskListMap[title], maps that list to ids, and returns true only if this.id is among them. It returns false when no list exists under the title. Elsewhere the listener that fetches remote config now builds a TaskListLoader from a list of title-to-group pairs instead of constructing CollectionCache. The Halloween refresher also reads TaskListLoader.taskCache. That means TaskListLoader.taskCache is probably the map that gets populated now, and the old import has to go so the file doesn't depend on CollectionCache at all.

The new cache's value type seems looser than a typed task list. The Java caller casts the lookup result to List, so I'll cast the value to List<PaintingTaskBrief>? and keep the nullable chain. That way a missing title still gives false, as the comment promises. The cast is unchecked, so a list holding other element types would only fail when it's read. A test should check three things: true when the cached list contains this id, false when it doesn't, and false when the title is absent.